In the per-app notification settings, confirming a new vibration pattern or content filter saves the value, but the setting's summary does not reliably show it. Users should see what was actually stored, such as the tidied-up filter text, without leaving and reopening the screen.

Today the tests for the app detail screen only prove that the value reaches storage. The pattern editor's text reads "VC(3, 300, 100)" before the positive button is clicked. For the filter, detail.getNotification().getContentFilter() returns "lottery | prize" after "lottery\nprize | lottery" is entered. Nothing checks the visible summary of the preference, which is what the user reads. The filter is normalized on save: newlines become separators and the repeated "lottery" is dropped. So a summary built from the typed text would show the raw input rather than the stored value.

I want each summary to be refreshed from the stored value after the change is accepted, not from the edit field. That way the normalized filter appears exactly as saved. The likely home for this is the shared preference fragment code that the settings screens use, and that code needs a look. In the tests I'll assert the summary strings right after the main looper idles: "VC(3, 300, 100)" for the pattern, and "lottery | prize" for the content_filter SwitchEditTextPreference.